When a reader or provider fails to get a database connection, the cause is now either logged only at debug level or, in some providers, swallowed without any log. Production logs therefore show only a later failure from a null connection, not the SQLException behind it. Connection failures should be logged as errors, with the exception itself kept, so the real cause can be found.

In DimensionMapReader, each of getDimensionViewDOs, getHierarchyViewDOs, getDimensionViewColumns and getHierarchyViewColumns catches the SQLException from ConnectionManager.getInstance().getConnection(). It then calls Logger.logDebug with the method name and the exception joined into a string, and carries on with conn null. At normal log levels that message never shows, and joining the exception into a string probably drops its stack trace. The null connection then fails further on, far from the cause. I am changing each catch to Logger.logError(methodName, se), so the exception object goes to the logger. I am not making these methods throw. Callers rely on them returning lists, and CubeMapReader, for one, documents an empty result when the query fails. Changing that contract is a separate decision.

The same pattern exists in CubeMapReader, CubeReader, AwmReader, AttributeReader and DimensionReader, so they all change together. DimensionProvider.readXMLForDimensions and CubeProvider.readXMLForCubes have empty catches and also need a logError call. The comments that say "only logged at debug level" must be reworded. A test should make getConnection throw and check that an error-level entry is recorded with the original SQLException, and that the method still returns rather than throwing.